The My Task screen has several display bugs. The progress bar fills according to unfinished tasks rather than completed ones, so one of six done looks nearly full. In "还有N个任务待完成", only the first digit of N is enlarged, which breaks the highlight for counts of 10 or more. The "no data" panel stays visible after a later load succeeds. A network error when loading tasks leaves the screen with no update at all. All four should behave correctly.

In the handler, the progress is computed as unfinish divided by (finish + unfinish) times 100. It should use finish, so completed work fills the bar. When unfinish is 0 the bar is already set to 100, which stays correct, and because of that branch the division never sees a zero sum. The cast to int truncates, so one of six gives 16. The test should assert that value beside the existing count texts. The RelativeSizeSpan is hard-coded to cover characters 2 to 3, which is one character. I'll make its end 2 plus the length of String.valueOf(unfinish), so it covers every digit. The "还有" prefix stays two characters, so the start index of 2 is still right.

The handler sets noDataRl to VISIBLE when data is missing but never hides it again. After a refresh that fails and then one that succeeds, the empty panel would sit over real content, so the success branch must set it to GONE. In the loader thread, NetworkErrorException is only printed and no message is sent. The handler then never runs, and the refresh state probably never gets reset. I'll set mMyTask to null and send an empty message instead. The handler's existing null/empty check should then show the empty state. I still need to confirm that check covers a null mMyTask before dereferencing it, and that a stale earlier result isn't what ends up shown.